The payment fragments gate purchasing and the agreement checkbox on a network check whose method is just called `a()`. Nobody reading the buy-button code can tell what it tests. The call sites should read as a connectivity check, so the network-error path and the agreement toggle are easy to follow and safe to maintain.

In SingleProductFragment, `com.bumptech.glide.c.c().a()` decides three things. It decides whether tapping `vipBtSubscribe` shows the network-error toast instead of proceeding. It also decides whether `ivAgree` is VISIBLE or GONE, both in the initial setup and in `setView()`. The comments already say that when the check is false, nothing is tracked or paid, so the method is clearly a connectivity test. Its name just doesn't say so. I'm renaming it to `isConnected()` on that class. I'm not wrapping it in a local helper, because a wrapper would leave the unclear name in place at its definition and at every other caller.

The method's declaration needs to change too, and so does every caller. MultProductFragment's `onPayBtClick` uses the same check and gets the same update. Other callers across the project still need a look so the build doesn't break. Behaviour should stay identical. A test should confirm that when the check reports disconnected, the subscribe click only shows the toast and `ivAgree` is hidden, and that when it reports connected, the checkbox is visible.